The semblance grid class works, but its internals are misleading. The field called velocityMin actually holds the smoothing value. velocityMax holds the start of the velocity range and timeMax holds its end. timeMin holds the step between velocity samples. The writeCoordinates parameters are also named the wrong way round. Comments currently have to explain the mismatches, and anyone reading or changing the velocity axis, smoothing or plotting code can easily pass the wrong value. Please make the names match what they hold. Public behaviour, getter results and the values sent to the volume grid must stay exactly as they are.

Right now the class stores four doubles under names that don't match their contents. velocityMin starts at 25.0 and is what setSmoothing clamps to the range 5..100. It is what getSmoothing returns and what goes to computeTravelTimes and as the last argument of VolumeGrid.configure, so it is really the smoothing. velocityMax (1400.0) and timeMax (5700.0) are the start and end of the velocity axis. setVelocityRange writes them, and getVelocityMin and getVelocityMax read them back, so those getters return fields named differently from themselves. timeMin is computed in the resize path as (timeMax - velocityMax)/(velocitySamples-1), which makes it the velocity increment. The existing comment even says "timeMin holds the step between velocity samples."

The cause is purely naming. Nothing here computes the wrong number. What I want is to rename the fields so each name says what it holds: smoothing, velocityMin, velocityMax and velocityStep. Then the getters, setters, semblance loop and paint code read naturally, and the explanatory comments about the mismatch can shrink. writeCoordinates has the same confusion at the parameter level. Its first Extent is named timeRange but receives the velocity bounds, and its second is named velRange but receives timeStart and timeEnd. I'll swap the parameter names rather than the order of the parameters, because the Layer interface and its callers decide which position means which axis, and I don't want to touch other files.

One shortcut is to rename only the getters and leave the fields, or to add comments beside each field. That leaves the trap where someone reads velocityMax in the plotting code and assumes it is the upper bound. A chain of renames is the only way to make the code honest, and since the fields are protected, I'll need to check for subclasses that might reference the old names. I also need to confirm that getTimeMax, whose body I'm not changing, doesn't read the old timeMax field. If it does, it would be returning the velocity end and would need a closer look.

The main risk is order. The renames form a chain: old velocityMin becomes smoothing, old velocityMax becomes velocityMin, old timeMax becomes velocityMax, and old timeMin becomes velocityStep. Every use has to move in one consistent pass. The initial values have to follow their meaning, not their name, so smoothing starts at 25.0, velocityMin at 1400.0, velocityMax at 5700.0 and velocityStep at 5700.0. The configure call must still pass the velocity start, velocity end, sample count and smoothing in the same positions. The comparison in setVelocityRange, which checks whether start or end moved by more than 0.1, must compare against the new start and end fields.

Everything else stays as it is. That includes the clamp that keeps start at least 100 and end at least start+10, the 5..100 smoothing clamp, the step formula, the loop that computes vel as start plus step times i, and the paint code that sizes cells by the step and centres them by starting half a step early. Only the identifiers change.

A test should pin down that behaviour is identical. After setVelocityRange(50, 55), getVelocityMin should return 100 and getVelocityMax should return 110. After setSmoothing(2) and setSmoothing(500), getSmoothing should return 5 and then 100. With a computed grid, writeCoordinates should put the velocity bounds into the first Extent and timeStart and timeEnd into the second. A recording VolumeGrid should confirm that sendParameters passes velocity start, velocity end, sample count and smoothing in that order.